The base activity's system bar handling on Android 11 and up is hard to read and to trust. To set or clear light status and navigation bar icons, and to stop the decor fitting system windows, it calls helpers with unclear names that sit in a media player library's package. Nobody can tell from the call site what each one does. I want this code to say plainly what it does to the status bar, the navigation bar and the window. Behaviour on every API level and in food tracker dark mode must stay exactly as it is now.

In each of its bar styling methods, BaseActivity branches on Build.VERSION_CODES.R. Below R it writes systemUiVisibility flags, and those lines read clearly. At R and above it takes window.decorView.windowInsetsController and, when that is not null, passes it to b.z, b.C or b.t, where b is imported from an exoplayer mediaparser package. One method also calls a_2.o(window) from the same package. Those names tell a reader nothing. A media parsing library also has no business driving window insets. The ImageLoader factory has the same problem: it builds its Picasso listener from an exoplayer ads class.

To work out what each helper must mean, I compare it with the pre-R branch of the same method. In the methods where b.z sits beside SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, b.z sets the light status bar appearance. b.C pairs with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so it sets light navigation bars. b.t appears where the old branch drops the light status flag, so it clears APPEARANCE_LIGHT_STATUS_BARS. a_2.o(window) comes just before WindowCompat.setDecorFitsSystemWindows(window, false), and the comment says the window changes before the decor stops fitting system windows, so it is window.setDecorFitsSystemWindows(false).

I will call the platform APIs directly. Each helper becomes controller.setSystemBarsAppearance(value, mask) with constants from android.view.WindowInsetsController. To set a bit I pass the constant as both value and mask. To clear it I pass 0 as the value and the constant as the mask, so the other appearance bits stay as they are. I could instead switch to WindowCompat.getInsetsController and its isAppearanceLightStatusBars setters, since WindowCompat is already imported. That would also change how the null controller and the older API branch are handled, and this task is about readability with identical behaviour. So I keep the existing SDK check, the null guards and the isFoodTrackerDarkMode conditions exactly where they are. I also leave the explicit window call next to the WindowCompat call instead of merging them.

Edge cases. The controller can still be null, and every call stays behind its null check. The dark mode guard applies only to the status bar call, never to the navigation bar call, and that stays true. In the method that clears the light status bar unless dark mode is on, the navigation bar is still set light every time. One method clears the light status bar twice in a row. The second call changes nothing, so translating it one-to-one keeps behaviour the same. Nothing in the pre-R branches changes.

Other work. The ImageLoader factory gets the same treatment: builder.loggingEnabled(false) and a Picasso.Listener lambda that logs failures with Log.w, set through builder.listener. Its static method becomes newInstance, with the Javadoc updated to match, so every caller of newImageLoader needs updating; that still needs a search across the project. Once neither file uses the exoplayer imports, I should check whether this module still needs that dependency for anything else.

A test should run on an API 30 or later device or emulator, call each styling method, and read window.insetsController.systemBarsAppearance. It should check the light status and light navigation bits for both values of isFoodTrackerDarkMode. For the edge-to-edge method, it should also check that the decor no longer fits system windows. A separate run below API 30 should confirm the systemUiVisibility values are unchanged.